The static factory methods that build table cell editors (boolean, string, Java identifier and numeric) each store the new editor in a local variable and then return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. I want these factories tidied so each one returns the editor directly, with no change in behavior for callers.

In makeBooleanEditor, makeStringEditor, makeJavaIdentifierEditor and makeNumericEditor, the editor is built from a component (a combo box or a JTextField) and a StringConverter. It is assigned to a local named editor, followed by a blank line, then returned. Nothing happens to that local between assignment and return. No listener is attached and no property is set. So the temporary serves no purpose, and inlining it into the return statement gives the same result.

I'm keeping the other locals (converter, field, comboBox) as they are, because they name parts and make the constructor call read clearly. Only the redundant return variable goes. I'm not merging these factories into a shared helper either. That would change structure beyond a tidy-up, and the cleanup doesn't justify it. No callers need to change, since signatures and return types stay the same. The existing tests should still pass: each factory returns a non-null BasicTableCellEditor wrapping the expected component and converter.